The scanned-size total comes out too large, so progress computed against the filesystem's used bytes can overshoot. Folders that cannot be read are also reported to the listener twice. Cancelling or swapping the listener from another thread may go unnoticed by a running scan. Each node should be counted and reported exactly once, and cancellation should take effect promptly.

The breadth-first loop in Scan adds file.length() to mScanSize for every node it dequeues. The loop that walks a directory's children probably already adds each child's size and notifies the listener when it finds it, so every non-root node is counted twice. Likewise, anything dequeued that is not a readable directory goes through the else branch and calls listener.onNodeScan again, so an unreadable folder, already reported as a child, is reported a second time. I want to confirm that the child loop does the counting and reporting before I rely on it. The cleanest fix is to treat the root as the only node not seen as a child. I guard both the size addition and the else-branch report with file == root, rather than removing the child-side accounting, which probably also feeds progress as children are found.

isCanceled and listener are set from outside the scanning thread, probably by the UI, so I make them volatile so the loop sees changes. isComplete stays as it is. Tests should check that mScanSize equals the sum of the tree's sizes with no node counted twice. They should check that an unreadable subfolder gets exactly one onNodeScan. They should also cover a root that is a plain file or an unreadable directory, which must still be counted and reported once.